The activities override getDefaultViewModelProviderFactory through a project helper, ViewModelFactoryHelper, that returns its own ViewModelFactory type, and each screen calls a differently named entry point. All of them, CPFActivity included, should use one standard Hilt activity-level view model factory, so injected view models resolve the same way on every screen.

CPFActivity currently declares ViewModelFactory as the return type of getDefaultViewModelProviderFactory. It delegates to ViewModelFactoryHelper.getActivityFactory, passing the activity and the superclass's default factory. Other activities reach the same helper through getActivityFactory, forActivity, create, activity, wrap or createFactory. That inconsistency, plus the project-specific return type, is the problem. The activities already have generated components via GeneratedComponentOwner, so Hilt's DefaultViewModelFactories.getActivityFactory(activity, delegate) is the natural replacement. It keeps the same wrap-the-super-factory shape, and its result is a plain androidx ViewModelProvider.Factory.

For this file, I change the return type to ViewModelProvider.Factory, call DefaultViewModelFactories.getActivityFactory with the same two arguments, and drop the two helper imports in favour of the Hilt and lifecycle ones. The same edit applies to every other activity that uses the helper. Once nothing references it, the helper probably can go, but that still needs a check. A test should confirm that a Hilt-injected view model in CPFActivity is still created through the default provider.